Tests keep bleeding local.db state into each other. View models get the Application from lifecycle's static factory, which holds whichever application the first test of the run created. So every later test reads and writes that first test's database. Each test should get a fresh local.db tied to its own application, with no per-test workaround.

Right now AppTest's @After closeDatabases closes the Room singletons and clears their INSTANCE fields, and that part works. But ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance, and it holds the Application from the first test. Any AndroidViewModel built later gets that stale application, so its database lookup points at the first test's local.db. SkillRatingMyTabsTest got around this with a @Before that opens the database against RuntimeEnvironment.getApplication() first. Other suites, probably including ArenaAndDoomTowerTest, which now opens ChampionFragment through the main view model, would need the same trick.

I'd rather fix it once in the shared teardown. I'll reset sInstance to null by reflection next to the INSTANCE resets, so the next test's factory gets built around its own application. That lets me delete the @Before in SkillRatingMyTabsTest. The field name is private to lifecycle, so a lifecycle upgrade could break this. I'll keep it in one place and explain it in the KDoc. The existing tests should then pass without any per-class priming.